The chart page tests carry their own clicking code. It walks every window's view tree through Android's WindowManagerGlobal and Compose's test-only semantics types to find a node by text or content description, then fires its click action. That duplicates what the shared test screen helper is for, and it ties this test to internal APIs. I want these tests to click the "Back" button and the range entries through the shared screen helper, as the other page tests do, with no change in what they check.

Right now, pickRange in the chart tests opens the range menu with screen.click(current). It then picks the entry with the file-local click helper, matching on SemanticsProperties.Text. The storage test leaves the disk page the same way, matching ContentDescription equal to listOf("Back"). That helper builds a list of every window view from WindowManagerGlobal and gathers the ViewRootForTest instances under each with composeViews. It flattens their unmerged semantics trees with nodes and takes the first node whose property matches. It then looks up the OnClick action through Screen.withAction, invokes it, and waits through screen.await({ true }, "the click"). It probably searches all windows because the range entries sit in a popup, not in the main compose view.

I plan to drop click, composeViews and nodes, along with the View, WindowManagerGlobal and semantics imports they need. Both call sites then go through Screen: pickRange calls screen.click(range), and the back press uses a Screen method that clicks by content description. That only holds if Screen's own lookup also reaches popup windows. Otherwise pickRange breaks when the range menu opens, so I still need to check how Screen finds nodes. I also need to confirm that the content-description click exists on Screen and waits after clicking, as the old helper did. The old text match also accepted a node with several text entries if any one matched, and Screen's match may be stricter.

The same cleanup fits SystemPageTest and Launch. Both filter the parent's children for the switches after a label, so that logic moves into Screen.switches, which returns at most two nodes. The tests should still pin down that picking a range updates the series window, and that Back returns to the page that shows "Show disks".